The card-animation code in PanelView triggers sound effects by passing bare integers such as 1 and 2 to the sound manager. A reader can't tell which effect each call plays, and if the sound manager's numbering ever changes, these calls will quietly play the wrong sound or none. Every sound call in the animation paths (cutting, dealing, trump reveal, tricks, drawing, marriages, swaps and piling) should name the effect it plays, using the identifiers the sound manager already provides. What the player hears must not change.

Today the animation methods in PanelView call main.soundManager.play with literal ids. There are two patterns. play(1) runs when a card settles somewhere: in exitAnimationTrickS and exitAnimationTrickN when a card lands in the trick slot, in both marriage exit paths, when the trump card reaches its area, when the cut cards are turned face up, and when mMove's card is pushed onto the pile. play(2) runs when cards start sliding: at the start of the cut, in the deal (the two-argument form with getSoundDealLoopCount()), in the South and North draw animations before anmManager.init(AC_DRAW, 6), and at the start of the South and North swap moves. So 1 is the "put" sound and 2 is the "slide" sound, but nothing at the call sites says so.

The problem is readability and coupling. The ids only make sense if you know SoundManager's internal sound table, and a reviewer checking whether the right sound fires at a given step has to cross-reference by hand. If sounds are reordered or new ones are inserted, every literal in this file breaks silently.

I plan to replace each literal with SoundManager.SOUND_PUT or SoundManager.SOUND_SLIDE. I'm not adding local constants in PanelView because that would duplicate the mapping and could drift from the manager. The ids belong to the class that loads the sounds. Before I switch over, I need to confirm in SoundManager that SOUND_PUT equals 1 and SOUND_SLIDE equals 2, that both are accessible from PanelView, and that they are compile-time int constants of the type play expects. If the values differ, this change would alter behaviour instead of only renaming it. An enum would be stricter, but it would change play's signature and every caller elsewhere, which is more than this cleanup needs.

There are a few edge cases. The deal path uses the overload with a loop count. Only its first argument changes, and the loop count from getSoundDealLoopCount() stays as it is. Where each call sits relative to motionSeq and anmManager.init stays the same, so timing is unaffected. Some of these methods use tab indentation and others use spaces. I'll match the surrounding style of each method rather than reformatting.

Beyond the call sites I've identified, I should search the rest of PanelView, and probably GeneralPanelView and other callers of soundManager.play, for remaining bare integers. Converting only some of them would leave the same trap in place. Anything outside this file can be a follow-up, but within this file every play call should end up named.

For testing, the key property is that behaviour is unchanged. A small test asserting that SoundManager.SOUND_PUT is 1 and SOUND_SLIDE is 2 would pin the mapping these calls rely on. If the sound manager can be mocked, a test driving one slide-type animation (such as the draw) and one put-type animation (such as exitAnimationTrickS at motionSeq 0) could verify that play receives the expected constant. Manually playing a full hand to hear the cut, deal, draw, trick and pile sounds would also confirm nothing shifted.